The snooze selection screen's radio-group listener still does its null checks through a project-local runtime.KotlinIntrinsics helper. Other classes across the app do the same through runtime.KotlinIntrinsics or app.intrinsics.KotlinIntrinsics, and some intro fragments extend app.fragment.BaseFragment. Keeping these private copies of standard library and AndroidX types means duplicated behaviour and code that does not line up with the real Kotlin runtime. This listener should use the standard Kotlin runtime null-check helpers, and hiding or showing the minutes and limit groups should behave exactly as it does today.

The listener branches on this.action. In case 0, it checks the activity parameter with checkNotNullParameter under the label "this$0". It then reads minutesGroup from the activity's binding and checks it with checkNotNullExpressionValue. The group is shown through ToastUtils.show when the checked id equals 2131362062 and hidden through ToastUtils.hide for any other id. The default case does the same for limitGroup, keyed on 2131362063. All six checks currently go through runtime.KotlinIntrinsics, a local class that mirrors kotlin.jvm.internal.Intrinsics.

The need is consolidation, not a behaviour bug. The app carries duplicate intrinsics classes under two packages, and the same migration is happening elsewhere. Other call sites are being moved to kotlin.jvm.internal.Intrinsics. One of them switches from checkNotNullValue to checkNotNullExpressionValue. Some intro fragments are moving from app.fragment.BaseFragment to androidx.fragment.app.Fragment. For this file, the work is to swap the import and qualify each call with Intrinsics. The method names checkNotNullParameter and checkNotNullExpressionValue stay the same, so the argument strings "this$0", "minutesGroup" and "limitGroup" pass through unchanged.

I am not wrapping the old helper or keeping it as a delegate. That would leave two runtimes in play, and the point is to drop the local copy. Once every caller is migrated, runtime.KotlinIntrinsics and app.intrinsics.KotlinIntrinsics can probably be deleted, but I still need to search for remaining references first. Edge cases stay as they are: a cleared selection (-1) or any other id still hides the group. The kotlin stdlib must be on the compile classpath, which the build setup needs to confirm. A test should pin that 2131362062 shows minutesGroup and any other id, including -1, hides it. It should pin the same for 2131362063 and limitGroup, and confirm a null activity still fails with a null-parameter exception naming "this$0".